The home floor widget base class has a confusing lifecycle vocabulary. The teardown hook is misspelled "recyle". The data hook "convertBaseDataToViewData" and the one-shot "refreshView" step do not say what they do. The floor's name and position for tracking live in fields whose names do not match how the rest of the code talks about a floor. Please give the base class clearer, correctly spelled lifecycle hooks and field names, and move every home floor view onto them. Binding, recycling and click-tracking behaviour must stay exactly as it is.

Today KidGenderSelectView, like its sibling floors, overrides convertBaseDataToViewData to cast the generic data into HomeKidTwoImgSelectData. It overrides refreshView to load the two images and attach click listeners, guarded by isRefreshed so that the work runs once per instance. It overrides recyle to drop vLeftImg and vRightImg. Each click listener builds a tracking payload from getTemplate_id(), mTemplateName and floorPosition + 1. It picks among four event shapes, from YB_MAIN_EVENT to YB_SECOND_CHANNEL_HOME_FLR_C, depending on mWhereFrom.

Nothing here is broken at runtime. The problem is the names in the base class. "recyle" is a typo that every subclass has to repeat in its override. "convertBaseDataToViewData" really means "the data has been attached; narrow it". "refreshView" is a one-time bind, not a refresh. The base class is renaming these to onDataBound, bindData and recycle. Its fields become floorName, floorIndex and the guard flag loading, and TrendsetterMatchView also picks up locked and titleView. Every subclass has to follow in the same change, or the @Override annotations stop compiling.

I could add the new names as aliases that forward to the old ones. That would let the views migrate one at a time. But then two override points would exist for the same lifecycle step. A subclass that overrides the old name after the switch would compile quietly and never be called. A clean rename that breaks the build shows every view that still needs touching, so I prefer it.

In this file the edits are mechanical, and behaviour has to stay identical. onDataBound still calls super first and then casts data. bindData still returns early when the guard is set and sets it to true at the end. All eight payloads, in both the left and the right listener, switch to floorName and floorIndex + 1, and I_INDEX and IMAGE_URL stay as they are. recycle still nulls the two image views. The class comment and the setSaleParams comment mention the old names, so they need updating too: the setters still have to run before bindData. The cast still throws if data holds some other model, as before.

One edge needs a look. setSaleParams still assigns super.floorPosition, while the trackers now read floorIndex. Before I finish, I need to confirm in the base class whether floorPosition survives as a separate field. If it does, the index set through setSaleParams, and the one from setTabId, which the comment says behaves the same way, would no longer reach the payloads, and those assignments must move to floorIndex. TopicView, TrendsetterMatchView, GirlHotCategoryView and the other home floors get the same treatment. In TrendsetterMatchView that includes its constructor parameter and the isRecyle flag. The code that constructs these views and calls the hooks, probably the floor adapter or fragment, has to call bindData and recycle from now on.

For tests, I'd pin the click payloads. For each mWhereFrom value, clicking the left and right images should fire the same event name with F_NAME equal to the floor name and F_INDEX equal to floorIndex + 1. That needs to hold after setSaleParams has set the position. Calling bindData twice should not attach new listeners, and recycle should leave both image references null.